The dp-to-pixel conversion for the 16dp padding is copied by hand into the device control screen and several other screens and the loading dialog. Every screen should use one shared conversion, so that padding stays consistent and any fix applies everywhere at once.

In the onCreate of DeviceControlActivity, the padding is computed by multiplying 16 by the display density from getResources().getDisplayMetrics() and rounding. The same expression appears in DataPassthroughActivity, GosGroupControlActivity, DeviceInfoActivity, SetTimeActivity and the other activities built in code, and in the Loading dialog, where it goes through the passed Context. The utils package already has AssetsUtils, and I plan to call its diptopx(context, 16) in every one of those places. I still need to check that diptopx rounds the way Math.round does, because otherwise padding could shift by a pixel on some densities. It takes a Context, so it works in activities (this) and in the dialog (context).

Each affected file also needs the AssetsUtils import. After the change, padding on all four sides still uses the single computed value. A test should check that diptopx(context, 16) returns the same result as the old expression across common densities, including fractional ones like 1.5 and 2.625.